When two phones pair, the connecting screen shows only the local device name and never the peer's. When a pairing request is rejected, the wait simply ends with no explanation. Users should see whom they are connecting to, and they should get an alert when the request is rejected.

On the advertiser side, picking an endpoint records its id in pendingName and then starts ConnectingActivity. Nothing passes that name along, so the connecting screen has nothing to put in its remote-name field. The rejected branch of the connection result only dismisses the dialog and hides loading, so no one is told. I'll store the peer name in ConnectionState.connectedDeviceName just before starting ConnectingActivity. That matches how connectedEndpoints is already shared, and the screen can read it when it opens. An intent extra would be the other option, but the shared-state approach also covers the discovery side, which sets the same field from pendingEndpointName when the user accepts.

For the rejection, I'll send an ACTION_CONNECTION_STATUS_CHANGED broadcast with PAIR_CONNECTION_STATUS set to STATUS_CONNECTION_REJECTED from both activities. The listener that should show the "Alert" confirm dialog still needs a look. The test reset has to clear connectedDeviceName. Tests should check that remoteDeviceName reads "PeerName" on both paths, and that a rejection shows the alert with an "Ok" button.